In the startup task that opens the HTTP socket, the continuation line of the VertxHttpRecorder constructor call is indented less than the project style expects. The argument list should be aligned like other wrapped calls, so the file stays consistent and style checks pass.

The startup task builds RuntimeValue wrappers for the HTTP and management configurations and passes them, together with the build-time configs, into a new VertxHttpRecorder. The call is too long for one line, so managementConfigurationValue wraps onto a continuation line. That line carries only a single extra indentation step relative to the statement. The usual convention for wrapped arguments is a double indent, and this line does not follow it. The cause is formatting only. The arguments, their order and the surrounding lookups such as the proxykey66 value and the ShutdownContext lookup all stay as they are.

I will re-indent the continuation line to the continuation indent and leave the break point where it is. Joining the call onto one line or wrapping each argument separately would alter more than the inconsistency calls for. Nothing else has to change. There is no behaviour to test, and a formatter or style check passing on this file is probably enough to confirm the fix.